The navigation code names its values after the wrong things. The value called "distance to green" is really the angle from where the player faces to the green, and it is used to rotate the radar and the compass. The value called "accuracy" is really the map's pixel scale. These names mislead anyone reading or changing the hole screen. Rename them to say what they hold, and keep behaviour the same.

In the hole screen, the position update reads `getDistanceToGreen()` from the navigation state. It feeds that value to `radarView.setRotationAngle` and on to `compassHolder.setCompassAngle`, which passes it to `compass.setAngle`. The value is an angle, though. In `GreenNavigation` it is a normalised bearing minus the sum of heading and declination. Calling it "distance" makes the compass code look as if it mixes angles with lengths. In the same way, `radarView.setPixelPerDistance(holeData.getAccuracy())` receives `mapper.getScale()`, so "accuracy" says nothing true about what comes back. I rename both methods on `NavigationState` to `getGreenDirection` and `getScale`, and rename the matching fields in `GreenNavigation`, so the names agree from the interface down to the view.

I could add new methods and keep the old ones as aliases. That would only keep the confusing names around. A direct rename across the interface, its implementation, the fragment and the test is cleaner. In the fragment, the local variable, the `setCompassAngle` parameter and the comment about what is updated when the green is visible also become "direction". There should be no change in behaviour. The existing test in `GreenNavigationTest` only needs the new method name. It should still check that turning the view keeps the direction within ±180 degrees and that the direction changes as the heading changes.